Several of the live check fixtures build their test areas with setBlock and pass a bare 2 as the update flag. Examples are the freestanding statue risk fixture, the shoggoth checks, the statue checks and the altar checks. A reader has to know Minecraft's flag bits to see that 2 means "tell clients, skip neighbour updates", and some nearby comments even say "Flag 2" to explain it. I want these calls to state their intent in a readable way, with the exact same block-update behaviour as before. These fixtures must stay deterministic, so behaviour must not drift.

In the freestanding checks the fixture sets its blocks with a literal 2 as the update flag. It lays a stone floor one block below POS over dx -2..4 and dz -2..2, then clears 15 blocks of air above each column. It places the statue at POS. Later, in the collector phase, it places the collector three blocks east. After at least 220 ticks, once the collector holds some PE, it drops a stone "roof" two blocks above POS. Every one of those calls uses the magic number 2, and so do the other check classes.

The numbers are not wrong. The problem is readability. 2 is the client-notification bit with no neighbour updates, and it was chosen on purpose so that building fixtures block by block does not set off cascades. Other files carry comments like "Flag 2 sends the change to clients without neighbour updates", which shows that people already need this decoded for them. The named constant Block.UPDATE_CLIENTS says the same thing where it is used.

I could instead add a local constant in each check class, or write a small helper that wraps setBlock. The first scatters copies of a value the game already names. The second changes how the calls look for no real gain and risks drifting from vanilla. Using Block.UPDATE_CLIENTS directly keeps each call site as it is except for the argument. It means adding an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

The main edge case is making sure I do not reach for UPDATE_ALL, which is 3, or some other combination by mistake. The roof placement matters most. The check right after it waits 10 ticks and expects the statue to lose its sky, with collector PE, tolerance and timer left frozen. That depends on the same flag behaviour as before, so it has to be UPDATE_CLIENTS exactly. The same care applies to the collector placement, because getBlockEntity runs straight after it. I should confirm that UPDATE_CLIENTS in this mapping really equals 2 before replacing anything.

The same swap is wanted in the other fixture classes: the shoggoth prepare helper and the ooze placement check, the statue place-of-power construction and its pillar and decorative-swap checks, and the altar floor and pedestal layout. Comments that say "Flag 2" should be reworded to name UPDATE_CLIENTS so they still match the code. Each of those files needs the Block import as well. I will grep the whole project for setBlock calls whose last argument is a bare 2 so that none are missed.

No new test is needed, since behaviour is supposed to be identical. The existing checks are the guard. These include automatic_PE_only_reaches_exact100_and_dispatches_uncancelled_original_risk and automatic_clock_rescan_and_collector_transfers_keep_original_active_tolerance2. They also include the roof/replay comparisons, plus the shoggoth, statue and altar checks. All of them should report the same results as before. If any outcome changes, that would mean a flag value was wrong, which is exactly what the runs should catch.